Across the codebase, values read from lazy holders and LiveData-style fields are wrapped in explicit casts to types the compiler already knows. In PhoneNumberFragment the pending phone attempt is cast to PhoneAttempt this way. The redundant casts make the code noisy and hide real type information, so they should go without any change in behaviour.

In PhoneNumberFragment, two places read flowVm.phoneNumberViewModel.pendingPhone.getValue() and cast the result to PhoneAttempt before checking it for null and using attempt.phone. If pendingPhone is declared with PhoneAttempt as its type parameter, which is probably the case, getValue() already returns PhoneAttempt, so the cast does nothing. The null check and the submitPhone call on the VerificationHostViewModel stay exactly as they are. I keep the cast on viewModelLazy.getValue() to PhoneFlowViewModel and the one on hostViewModel, because those fields may be typed more loosely, and I don't want to guess there.

The same cleanup goes into PhoneNumberViewModel and into the factories that cast repositories pulled from ServiceLocator lazies, where imports that are left unused get dropped. Before I remove each cast, I need to confirm that the field's generic type really matches what's expected, or the build will fail. There is nothing new to test. The build compiling is the main proof, and the existing phone submission tests should still pass.